Every screen builds its API request URL from its own hard-coded address. The hosts differ from screen to screen, and so does the scheme, http in some places and https in others. Pointing the app at a different backend means editing each file by hand. The server base and the endpoint paths should be defined once and shared, so that all requests stay consistent.

In PushNotificationActivity, the save-settings call concatenates a full literal URL. That URL holds the host, the saveNotificationSettings path, the api_key query parameter and "&sUsername=". After it come the URI-encoded email and the five notification flags. Other screens do the same thing with different hosts and schemes. The real problem is that nothing is shared, so any change to the backend has to be repeated everywhere. The fix is to move the URL prefix into a shared Constants class: a BASE_URL plus one constant per endpoint, here SAVE_PUSH. I would rather do this than give each class its own local field, because a local field would still scatter the host across the project.

The subtle part is the endpoint constant. It has to end exactly where the email value begins. That means SAVE_PUSH probably needs to carry the path, the api_key parameter and "&sUsername=". Otherwise the query string breaks. The parameters that follow, such as iAnnouncement, keep their encoding unchanged. A missing email still becomes the text "null". Every other caller needs the same import and the same switch. A test should check that the URL this activity builds matches the old format, character for character, up to and including sUsername.